InstancesManager is moving to Kotlin-style state: its shared handler, transaction data, card reader and processing mode are read and assigned as properties. Kotlin callers still using explicit get/set methods would stop compiling, so PaxConnectCommandHandler must switch to property access. Its connect behaviour must stay the same.

During connect, PaxConnectCommandHandler calls InstancesManager.setAsyncEventHandler with an AsyncEventHandler built on InstancesManager.scope. Its lambda runs transactionInitialization. On success, after initialisationComplete, it calls setTransactionProcessingMode(transactionProcessingMode), with a stray trailing semicolon. Once InstancesManager exposes asyncEventHandler and transactionProcessingMode as mutable Kotlin properties, Kotlin code cannot call these setters by name. I need plain assignments instead. Keeping the old setters beside the properties would leave two ways to set the same state, so I won't.

The lambda body and the success-callback order stay as they are: sendSupportedCardBrands, handleIncompleteTransactions, initialisationComplete, setting the mode, then Connected. Other executors need the same property-style rewrite for transactionData and cardReader. The card reader's card-present flag is set with setCardPresent(true), not as a property. The remaining callers still need a look. A test should pin down that a successful initialisation leaves InstancesManager.transactionProcessingMode equal to the requested mode, and that events reach the installed handler.